The app install/update broadcast receiver still depends on the AppUtils helper for its permission check and for reading a package's first-install and last-update times. Those device- and package-level queries are being consolidated under DeviceInfo, and the identity code that derives a hash from the version name is moving to it as well. Leaving this receiver on AppUtils keeps two parallel homes for the same lookups and blocks retiring the old one. The receiver should get all of these answers from DeviceInfo, with no change in how it filters, queues pending packages or dispatches install and update events.

Right now AppStatusReceiver calls AppUtils in six places. While building its IntentFilter it checks AppUtils.isPermissionGranted with config.gaid, and only if that passes does it add config.androidId as an action. When a config.oaid action arrives and the package is not being replaced, it checks the same permission again. If the permission is missing, it adds the package to pendingPackages and schedules an ExpiryTask after delayMs. Finally, dispatchInstalled and dispatchUpdated read firstInstallTime and lastUpdateTime through AppUtils.getFirstInstallTime and getLastUpdateTime, and fall back to System.currentTimeMillis() when the first-install time comes back 0.

The work is to point each of those calls at DeviceInfo: checkPermission for the permission test, plus the two install-time getters. The AppUtils import then drops out. I will use fully qualified sg.bigo.ads.common.utils.DeviceInfo references at the call sites rather than adding an import. That is a bit noisy, but it is harmless and keeps the import block small. I will not rework the receiver's logic in the same step, so the control flow stays exactly as it is and the change is purely a relocation. In the identity class, DeviceInfo.getVersionName replaces AppUtils.getVersionName the same way.

What matters most is behaviour parity. DeviceInfo.checkPermission has to answer the same way AppUtils.isPermissionGranted did for the same context and permission string, or the receiver would quietly stop registering the androidId action or start queueing every package as pending. The time getters likewise need to keep returning 0 when a package can't be found, because the currentTimeMillis fallback depends on that. I still need to check that DeviceInfo really has these methods with these signatures, and whether other AppUtils callers elsewhere have to move before AppUtils can be removed.

A test should fix three things. First, the filter includes the androidId action only when the permission check passes. Second, an oaid event without the permission queues the package and schedules expiry. Third, a package with an unknown install time still dispatches using the current time.